GeneralSkillStats no longer compiles against the current shared APIs. The skill enumeration and the table-loading hook it overrides have both been renamed. Skill stats must load from skillstats.tab exactly as before, with the same unit-to-skill index and the same handling of -1 times, so skills keep their values.

Right now the class registers "skillstats.tab" and then loops over SkillType.getAll(). For each skill whose rarity is Rarity.DEFAULT it builds the lookup that getSkillByUnitType relies on. It also overrides readCell(key, column, in) to parse each table value, keeping -1 as a NO_VALUE marker so it is not scaled to -1000. The surrounding code base is being moved to new names: SkillStats now uses a named ExpressionParser, and other classes now use renamed stream and store methods. Here the enum accessor is now getCachedValues(), and the per-cell hook in GeneralStats is now putCell. The old names break the build.

I am renaming both call sites and leaving the logic alone. The order still matters: register must run before the loop, because the loop reads the rarities it fills in. I still need to check that getCachedValues returns every constant, not a filtered subset, and that putCell has the same parameters in GeneralStats, so that @Override still applies. A test should load the table and check that a -1 time stays -1, that an ordinary time is still scaled, and that a unit with no default-rarity skill maps to null.